The workflow template editor misbehaves in several ways. It crashes or gets stuck when no workflow template exists or the first one fails to load. It checks the registration file against the global default instead of the template's own setting. It never saves or restores the optimize checkbox. It shows the wrong cutting-profile list when the plot device changes. Cancelling a new workflow wipes the current device and profile. A failed save still uploads to the AE server and marks the workflow as unmodified. I want each of these to behave correctly so templates are not lost or corrupted.

I start with startup. When the default workflow from evo.def cannot be loaded, the code takes wfs[0] without checking that the array has any entries, so an empty template folder throws. If loading that first template fails, wf is set to null, and everything that later reads wf assumes it is present. I want the editor to always have a usable template. So I keep a fresh XLTemplate, try wfs[0] only when wfs.length > 0, and replace the template with a clean one if loading fails. Then, if wf.name is still null, I fill it with preSetValues(evo, false) and use selectedWF for the name. With no templates at all, selectedWF keeps whatever value it had before. That is probably the default name, and I need to check that it is non-null, since isPremount calls startsWith on it right after.

The registration check is a plain mistake. usedReg is read from wf.usedReg, but regExists is called with evo.def.usedReg. A template that names a valid file can have that file replaced by the first entry whenever the global default is unknown. A template that names a missing file can also be kept. Checking the local usedReg lines the check up with the value it guards. The comment needs rewriting to match.

The optimize checkbox is never copied into wf.xlOptimize when reading the models, and setValues never writes it back. So the setting silently resets. I add it on both sides, next to ROT, so the load and store paths stay symmetric.

setValues decides the IScript branch from cm[PLOTDEVICE].getSelectedIndex(). The combo is only set from wf.xlDevice further down, so the branch follows the previously shown template rather than the one being loaded. I could move the combo assignment up, but reading wf.xlDevice directly is simpler and does not depend on the order of statements. In the same branch, evo.cprofiles.indexOf is called without a null check. I treat null as "not found", so it falls through to index 0 just like an unknown name does.

In the new-workflow path, wf.cuttingProfile and wf.xlDevice are cleared before setWfName. If the user cancels, the code resets newMode and edited but then keeps going into the rest of the method, setting edited = true, and the cleared fields stay cleared. I save both values first, restore them on failure, re-enable the children and return early. For saving, both the rename path and doSave ignore saveWf's boolean result. They upload to the AE server in mode 3 and set edited = false even when the write failed. Gating the upload on ok and setting edited = !ok keeps unsaved changes flagged.

Tests should cover the following. Startup with an empty template list, and with an unloadable first template, gives a named template with default values. A template whose usedReg exists keeps it, even when evo.def.usedReg is unknown. xlOptimize survives a store and reload. Loading a template with xlDevice 1 while the combo shows 0 takes the IScript branch. A null cprofiles maps to index 0. Cancelling a new workflow leaves cuttingProfile and xlDevice unchanged. A failing saveWf sends nothing and leaves edited true.